The seat selection filters component crashes, or misroutes events, when its generic event handler receives the event for id -1048037474. That id delivers an error event, not a click. The component should accept that event type so component errors are handled without failing.

Right now the dispatch method's case -1048037474 takes the ComponentContext from event.args[0] and casts the incoming state to ClickEvent before calling ComponentUtils.handleClick. The same id probably carries an ErrorEvent, since another component already casts it that way. So when the framework delivers an error, this cast probably throws a ClassCastException instead of passing the error on. The fix is to import ErrorEvent in place of ClickEvent and cast to it. I'm not adding a new case or a new id, because the id itself is right and only the type is wrong.

The same mistaken cast appears in several sibling components, so I'll correct them together. I still need to confirm that ComponentUtils.handleClick, and the other helpers those components call, accept an ErrorEvent. If they don't, their signatures must change too. A test should send an ErrorEvent through this handler with id -1048037474 and check that it returns null without throwing.